Our popup windows give their transparent background as a raw hex literal. The spelling varies: most use 0x00000000, one uses 0x0000. This makes it hard to see at a glance that the background is meant to be fully transparent. Express that intent in a readable, uniform way across all popups, including the trail-monitor date picker, without changing behaviour.

In TrailMonitorDatePopupWindow the setup sets a 200dp height, makes the window focusable, and then builds a ColorDrawable from the literal 0x00000000 to pass to setBackgroundDrawable. That value is fully transparent ARGB, so nothing is broken. The literal simply hides the intent, and the other popups repeat it inconsistently; ViewSelectPopupWindow writes 0x0000. Some of them carry comments explaining that the non-null transparent background is what lets outside touches and the back key dismiss the popup. So the background must stay non-null and transparent.

I'll use the framework's Color.TRANSPARENT constant and import android.graphics.Color. That constant is zero, the same value as both literal spellings, so rendering and dismissal behaviour are unchanged. Defining a project-level constant would just move the magic number elsewhere. The same swap goes into every popup window so they read alike. No behavioural test is needed beyond confirming the popups still render transparent and dismiss on outside touch and back.